Several of the LOT command-line tools break on ordinary input. Titles or launch paths containing "&", quotes or "<" produce ELO files that are not well-formed XML. IMSSplitter crashes when imsmanifest.xml cannot be parsed, and one bad table-of-contents entry stops every other learning object from being split. LotValidator fails when no file-type list is given, matches types case-sensitively, turns on the SPCS check whatever the third argument is, and ignores "-usage". These tools should report problems clearly and keep going where they can, and their output should always be valid XML.

I am working through the fixes one tool at a time, and the test class needs a case for each. In ELOGenerator, replace wraps the value in double quotes and inserts it into the template as is. A manifest title such as "Q&amp;A" becomes "Q&A" once parsed, so it lands in elo1.xml and module.xml as a bare ampersand. A launch path with a query string like "?a=1&b=2" does the same. Escaping "&", the double quote and "<" inside replace fixes every attribute the template fills. "&" has to be replaced first so the entities produced by the later replacements are not escaped again. I am putting the escaping in replace rather than at each caller because all values go through it.

To test this, I will give the lrnProcessor test a title of "Q&amp;A" and an href of "x/lo1/index.htm?a=1&amp;b=2". The test should parse elo1.xml with a real DocumentBuilder and check that the first topic's src attribute reads back as "lo1/index.htm?a=1&b=2". That proves the file is well-formed and that the "x/" prefix is still stripped. module.xml should contain name="Q&amp;A". A string check is enough there, because the entity in the file is exactly what I want to see.

In IMSSplitter, a failed parse prints the error block but keeps going with d null, and getDocumentElement then throws. Returning right after the message is the simplest fix. The output then contains "Error: Unable to parse imsmanifest file" and nothing else happens. I considered letting the outer catch absorb the failure, but it swallows exceptions silently, so the user would get no explanation. The per-object loop has a different problem: one object that fails to build or write aborts all the rest. I will wrap the body of each iteration in its own try, print which object failed, and move on. For the test, I will put an item whose identifierref points at no resource ahead of the real ones. I expect that entry to produce an object with a missing href, but I still need to check how the LO list is built from the manifest. lo1 and lo2 must still get their manifests. I will also point the splitter at a directory that does not exist and assert the parse error text.

LotValidator starts with fileTypes as null, so running it with only a directory throws in checkFile on the first file it meets. An empty array means no type is invalid, which is the natural default. The parsed types are not lower-cased, but file names are, so ".EXE" never matches. I will lower-case each token as it is read. The three-argument branch sets spcsFileExists to true in both arms. The else arm should set it to false so the check is on only for -spcsf. -usage is currently treated as a directory, so I will check for it alongside the empty-argument case.

The test will assert that "-usage" prints USAGE. It will also call checkFile directly before any type list exists, which used to throw. The existing run with ".exe,.bat" keeps checking the log.

The course.au fixture now gives A3 a plain "index.htm" with no directory part. Some tool presumably derives a folder from File_Name, and the tests should cover a name without a slash. I still need to look at whichever code reads that column to confirm it copes, rather than assume it does.